The match detail screen no longer lines up with the code around it. Its dialog handlers still use plain view click listeners, although the dialog helpers now expect their own click callback. Its presenter calls and view callbacks use names the presenter and the MyMatchInfoView interface no longer have. The screen needs to build and behave as before. Withdrawal, sign-up cancellation with a remark, grade screenshot upload and submission, and the power-saving, GPS, notification, overlay and battery prompts must all keep working. Every result message must still be shown and followed by a reload of the match info.

Right now MyMatchDetailActivity hands anonymous View.OnClickListener instances with onClick to DialogManager.dropOutDialog2, openImportantDialog, openGPS and openWindow. The sibling screens (SelectTeamPosActivity, GameSignActivity, MedalActivity2) now pass a DialogCallbacks.DialogClickCallback, overriding onDialogClick(View). That tells me the DialogManager entry points take that callback type. The withdrawal dialog in this file already uses onDialogClick, so only the remaining listeners are out of step.

The MyMatchInfoView interface now declares onRefundSuccess, onGradeCommitted, onGradeEdited and onUploadSuccess, plus getters such as getActivityId, getGradeFiles and getProjectId. The activity still overrides onRequestFailed, onSubmitFailed and onActionFailed. Those no longer exist on the interface, so the @Override annotations fail, and the interface methods are left unimplemented. Each of the three handlers does the same thing: it shows the message as a toast and calls presenter.loadMatchInfo(). I'll keep those bodies and only rename the methods onto the interface names: onRequestFailed becomes onGradeEdited, onSubmitFailed becomes onGradeCommitted and onActionFailed becomes onRefundSuccess. I also need to reword the javadoc on the first one. It claims every failure ends up there, and with a name like onGradeEdited that claim is no longer accurate. It should just say each result message is shown and the info reloaded.

The presenter calls have to follow the presenter's current names too. cancelSignUp(remake, signUpId) becomes refundProjectWithCode, and dropOut(signUpId) is now reached as onGradeDetailTitle. uploadGradeImage becomes onGradeDetailEmpty, updateGrade(gradeId, url) becomes onGradeDetailUpdated and submitGrade(bean) becomes onGradeDetailLoaded. Several of these names don't say what they do, and it is unclear why they are called that. Still, they are what the presenter exposes, and I'd rather match them than rename the presenter here, since other screens may depend on it. Before relying on each mapping I still need to look at the presenter and confirm the arguments and what each one does.

I'm deliberately not touching the logic around these calls. When statusFlag is 4, the dialog still offers the phone call. Activity type 3 still goes through cancelSignUp with a remark, and other types still get the withdrawal dialog. That dialog reads the presenter and projectSignUpVO through the static accessors at tap time, so a reload in between is still picked up. The grade button still uploads only when gradeFiles is non-empty and otherwise shows the "请先上传成绩截图" toast. In onUploadSuccess, an existing grade with auditStatus 2 is updated by id, and every other case submits a new ProjectGradeBean with status 0.

Other work comes with this. The activity needs an import for DialogCallbacks, and View stays in use because the callback still receives a View. Whether getDate, getActivityId, getProjectId and getGradeFiles are all implemented in this class still needs checking. Any other screens that pass View.OnClickListener to DialogManager need the same switch, as SelectTeamPosActivity, GameSignActivity and MedalActivity2 already show.

For tests, compiling is the first check. Beyond that, a test should pin down several things. Confirming the withdrawal dialog reaches the presenter with the current signUpId. Cancelling for an activity of type 3 forwards both the remark and the signUpId. With no picked file the upload is not triggered, and the toast is shown instead. After an upload, a grade with auditStatus 2 leads to an update with its id and the saved URL, and anything else leads to a submission. Each of the three message callbacks shows the text and reloads the match info exactly once.